The constructor parameters of the generated page classes are named differently in almost every file. One page calls them adoptFieldList, parent, name and subNodeNo. Another uses p, e, n and flg, and a third uses form, parent, name and no. The first argument is a Form, not a field list, and the fourth has a different name each time. This makes the pages hard to read and compare. I want every page constructor to use the same clear names for these four arguments. Behaviour, attribute numbers and construction order must stay exactly as they are.

In Page__BFORVARV__sid4 each constructor takes a Form named adoptFieldList, a Section named parent, a name (a String in one constructor, a String[] in the other) and an int named subNodeNo. The single-name constructor delegates to the array constructor with a null name. It then wraps the name into a one-element array and sets lastAttrNo to 573. The array constructor passes all four arguments to super. It then fills a 28-slot subNode array with Attr, group and field instances, handing each one the Form and this.

The problem is naming, not logic. "adoptFieldList" suggests a list, but the value is the form every subnode belongs to. "parent" does not say it is a Section. "subNodeNo" is a different word for the argument that sid3 calls flg and Page__BFA__sid3 calls no. Anyone comparing two pages, or checking the pairing comments about attribute numbers, has to translate names first.

I will use formRoot, parentSection, name and sid in every page constructor and apply the same renaming in sid3, BFUNKTION sid1, BFA sid3 and the other page classes. Adding comments that explain each odd name would leave the inconsistency in place. Changing the signatures or the delegation order would risk the number pairings that the existing comments warn about. A purely mechanical rename keeps every literal untouched. That includes the attribute numbers from 526 up to 572, the trailing expression indices 1, 2, 4 and 0, the 'a' argument on the button at 545, and the array size of 28. I will also keep the existing line wrapping so the rename reads as a rename.

The one real trap is the name parameter itself. Once the parameter is called name, an unqualified assignment to name inside the single-name constructor would assign to the parameter instead of the field. That would not compile, because a String[] cannot be assigned to the String parameter. This page already writes this.name, so it is fine. Page__BFORVARV__sid3 currently writes name = new String[] { n }, so that line must become this.name when n is renamed. I need to check every page for the same pattern. The call to this(...) still has to come first, which the renaming does not affect. In the array constructor, name is only passed to super, so there is no shadowing problem there.

Beyond the page classes shown, the other changed files probably follow the same template. I should search for remaining uses of adoptFieldList, subNodeNo and the short single-letter forms in page constructors, so that no page is left with the old names. Whether the Page superclass uses matching parameter names still needs a look. It does not affect compilation, but aligning it would finish the job.

A test should pin down that behaviour is unchanged. Construct Page__BFORVARV__sid4 through the single-name constructor and check four things. The name field should be a one-element array holding the given string, not null. lastAttrNo should be 573. subNode should have 28 non-null entries. The Attr at index 5 should still carry number 531. Doing the same for sid3 would check its name field directly, though an unqualified assignment there would already fail to compile, because a String[] cannot be assigned to the String parameter. A compile of all page classes also guards against a missed reference to an old parameter name.